The how-to test never covers a device whose connectivity manager still lists a network that has since gone away and has no info. The screen's network check should step past such an entry, not crash, so the how-to pages still open from their buttons in that case.

The test howToPagesOpenFromTheirButtons starts an unregistered home, taps through to the seal editor and then the how-to button, and expects an InfoWebActivity. As written, the shadow ConnectivityManager only holds its default networks, so the network check that runs before the web page loads is never given a network whose info is null. On a real device a network can drop between being listed and being queried. The check probably walks the networks and asks each one for its info. If it did not guard against null, that tap would crash.

I'll put the case into the existing test and not write a new one, since the tap path is the same. I add a ShadowNetwork with id 42 and null info through shadowOf on the home's ConnectivityManager before any tapping. The test should only check that the how-to screens still open; it should not care which network is used. I still need to confirm that the screen's check skips null info and does not treat it as "offline".